In the hot-word list, a recycled row whose entry has an empty name or empty heat value still shows the previous entry's name and the previous entry's heat-bar split. A blank entry should show no name and an even, neutral bar, so that stale data from another hot word never appears against it.

In Fever_Adapter.getView, the name text is set only when _name is non-null and non-empty. The bar weights for left_text and right_text are likewise set only when there is a fever value, using fever and 100-fever. When the adapter passes a convertView back in, the ViewHolder's views keep whatever the last entry left there. So an entry with "" inherits the prior row's name and its proportions. In the test, that means "发烧" and 80/20. The fix is to give each conditional an else branch that resets state. I clear the name to the empty string. I also set both bars to weight 50 at the same 6dp height, which matches what a fresh row probably looks like from its base layout. I reset in place rather than refusing to recycle, because recycling is what the ListView relies on.

The test builds the adapter with one full entry and one blank entry. It renders position 0, reuses that row for position 1, and then asserts an empty name_text and a left_text weight of 50.